Layout references across the app still go through the LayoutIds holder classes in the res and resources packages. Their names no longer match the real layout resources. The recent shift feedback binding and the screens that inflate by layout id should point at the generated R.layout entries, so that inflation resolves to the layouts that actually exist.

Right now AlroRaBinding4.inflateWithObject passes LayoutIds.shift_feedback_recent from the res package to ViewDataBinding.inflateInternal. The same pattern shows up elsewhere: the profile activities return LayoutIds.profileName, LayoutIds.activity_exclusions and similar from getLayoutId or getLayoutId2. Those names don't line up with the resource files. The layout this binding really uses is list_item_appointment_feedback. So the holder classes are a layer of indirection that has drifted away from the resources and now gets in the way. I'll import com.dorderio.android.R and use R.layout.list_item_appointment_feedback directly. I'm not fixing the constants inside the holders, because R is generated and can't drift.

The other Java files that use LayoutIds need the same import swap. In the Kotlin files I'll alias R.layout as LayoutIds so the call sites barely change; only the snake_case resource names differ. The cast in inflateWithObject still throws if the layout's binding isn't an AlroRaBinding4, so a test should inflate through inflateWithObject and confirm it returns an AlroRaBinding4 without a ClassCastException. Once no references remain, the res and resources holders can probably go, but I need to check that first.